The user feedback screen builds all its dialogs through calls such as s, p, o, i, h, r, q, k0 and S on the material SimpleDialog builder and dialog, plus overrides named b and f. Nobody can tell from those names which is the title, the message or a button. The email check also reads a Utility pattern field under an old name. The screen should use the dialog library's and Utility's descriptive API, and behaviour must stay the same: the message dialog, the content-view dialog, the choice list with OK and Cancel, the selected-index lookup and the email validation.

This screen builds three kinds of material dialog. showMessageDialog sets a message, a title from R.string.galmetra and an OK button, then attaches a click listener that dismisses the dialog. A second dialog inflates a custom view, hides the Facebook and Twitter share icons, adds a cancel button and sets SOFT_INPUT_ADJUST_PAN on the window. The third is a selection list built from labels and preSelection. It has a title, OK and Cancel, and a positive listener that reads the selected index and acts only when it is zero or more. Every one of these calls uses a one- or two-letter name: s, p, o, i, h, r, q, k0 and S. The anonymous Builder subclass overrides b and f and only calls super in them. What each name stands for is unclear unless you already know it.

The mapping follows from how each call is used. s takes the message and p the title. o takes the OK label and i the cancel label. r takes the items and preselection, and q returns an int index. k0 gets the listener that reads the selection, so it is the positive click listener, and S gets the one that only dismisses, so it is the negative one. The two overrides are the positive and negative action callbacks. I'm switching to message, title, positiveAction, negativeAction, items, getSelectedIndex, positiveActionClickListener, negativeActionClickListener, onPositiveActionClicked and onNegativeActionClicked. FavMainActivity and LoginFragment are moving to the same names, so this screen should match them.

One call is not a plain rename. The custom view used to go onto the builder through h before build. I'm setting it on the built Dialog with contentView instead, right after build and before the window's soft input mode and the negative listener are set. LoginFragment and FavMainActivity do the same. The change in order needs a check: the view still has to be in place before the dialog is shown. It also has to stay after the findViewById calls that hide the share icons, since those run on the inflated view beforehand. This dialog never set a positive action, and it still should not get one.

The overrides in the anonymous Builder only delegate to super, so I could drop them. I'm keeping them under the new names so the class keeps the same shape and there is an obvious place for later hooks. What matters is that the new names really override the library's methods. If they didn't, the @Override annotations on them would make the compile fail, so the mistake could not go unnoticed.

isValidEmail moves from Utility.EMAIL_PATTERN to Utility.emailPattern, following the Utility field's name change. It still uses matches(), so the whole string has to fit the pattern, as the comment says. The other screens are updating their Utility calls the same way, and LoginFragment now calls loadUserInfo on this activity. I probably need to confirm that this activity actually has that method under that name, because otherwise the cast call after login breaks.

Tests should check four things. The message dialog shows the given text, the title and OK, and OK dismisses it. The content-view dialog shows the inflated layout with both share icons hidden, and cancel dismisses it. In the choice dialog, getSelectedIndex returns the chosen row, including preSelection when the user changes nothing. When nothing is selected, the negative value must skip the account-closing branch that checks for a token. Email validation should reject an address that only contains a valid email inside a longer string.